The created-orders interactor no longer fits the APIs the rest of the app now uses, so the client's route screen cannot be put together over the socket's order stream. It still reaches the shared preferences and the order result events in ways the current project does not accept. Its `when` over app lifecycle states handles only some of them. Its loading flags are typed as nullable although they only ever carry true or false. I want the interactor to build and behave as before: same preference key, same events, same loading states. It should then be wired up with the socket-backed order source.

The interactor keeps several `MutableLiveData` fields for UI state. `searchDriverLoading` and `cancelLoading` are declared as `Boolean?`, but every write I can find posts a plain true or false. It reads and writes the "provide location to driver" flag through `Persistence.instance.prefs`, once in `init` and again in `setEnabled`. It posts `SealedResult.Default` after switching to the taximeter and `SealedResult.Empty` after a successful cancel. Its app-state subscriber handles `AppState.OnStop` and the branch above it, with no fallback for any other state.

The need comes from the code around it moving on. `Persistence` is probably a singleton object now, reached directly, so `.instance` has to go. The result types are probably now referenced through an `INSTANCE` field. It is unclear why they are exposed that way, but I follow it rather than inventing new result values. The `when` on the app state is a statement over a closed set of states. Newer compilers want such a statement to be exhaustive, so an empty `else` branch keeps today's behaviour: any other state does nothing. I prefer that to listing each remaining state by hand, because it changes nothing at runtime and does not break if states are added later.

I tighten the two loading fields to non-null `Boolean`. Nothing posts null to them, and observers can stop null-checking. `searchDriverLoading` still starts at false. `cancelLoading` still starts with no value at all, so anyone observing it sees nothing until a cancel runs. I keep it that way on purpose. I leave `changePriceLoading` nullable for now, since I have not checked its callers. For `setEnabled`, the preference is still written with `commit` before the new value is posted, so the stored flag and the live value stay in step.

Other things have to follow. The class is `internal`, so the `sendLocationToDriver` extension on it must become `internal` too, or it would expose an internal type in a public signature. The new provider for the route view model builds this interactor. It passes a `SocketOrderSource` over the socket view model's parser socket as both the socket order provider and the connection source, together with the map routes, payments, car sounds, last rides and a fresh `SendMyLocationClient`. The constructor's parameter order needs to match that call, which I still need to check.

A test should pin down that the socket order source turns server state changes into orders in order. "car_found", "car_arrived", "in_progress" and "completed" should map to ON_THE_WAY, ON_THE_SPOT, RUNNING and END. The first order should carry the id, driver name, car number and two points. Beyond that, I would like checks that `setEnabled` persists the flag and posts it, and that a successful cancel posts false on `cancelLoading` followed by the empty event.